On the sales invoice detail screen, only the round action buttons respond to taps. The text label beside each one does nothing, though users naturally tap the words. Tapping any label should do exactly what its button does: WhatsApp share, link share, email, PDF export, receive payment or the approval log.

The method that wires the action menu gives each button a lambda that calls its handler with the loaded `response` and the tapped view. The last listener in the method is on `clDetail` and calls `dismissActions`. The labels next to the buttons have no listeners, so a tap on a label is lost. The fix is to give each label the same lambda as its button, in the same method, so each label captures the same `response` as its button. The label bindings have unclear names (`tvDeposit`, `tvShipping`, `tvPaid`, `tvTax`, `tvBalance`, `tvToolbarTitle`), so I pair each one with its handler by its position in the layout. I do not go by its name.

Calling the handler directly keeps things simpler than forwarding the tap with `performClick` on the button, and it matches the other detail screens that get the same treatment. One point still needs a look: whether any button on this screen is hidden by a condition. If it is, its label has to be hidden on the same condition, as other screens do, so a label never offers an action its button withholds. A test should tap each label and check that the matching handler runs with the current response, and that tapping `clDetail` still dismisses the actions.